The speaker device no longer fits the shared Bluetooth device base class and device interface. Its state getter clashes with the integer connection state that callers expect. It also uses an address accessor and command-handling visibility that no longer match the base. It needs to build and behave like the other devices.

The speaker's broadcast receiver filters events by comparing the incoming device address with getDeviceAddress(). The base class now exposes the address through getAddress(), so the filter should use that instead. The bigger clash is getState(). The speaker marks it @Override and returns a DeviceState, which is always null. The device interface, however, defines getState() as an int (0 unavailable, 1 disconnected, 2 connecting, 3 connected, 5 disconnecting), and the base class implements it that way. Two methods with that name cannot coexist with different return types. I am renaming the speaker's method to getDeviceState() and dropping @Override, rather than changing the interface, so that callers get the connection state the interface promises.

handleCommandWithCode goes from protected to public. The base method is probably public now, and an override cannot narrow its visibility, but I still need to confirm that in the base. Any callers of the old getState() that expected a DeviceState need checking too. A test should confirm that broadcasts for another address are ignored and that getState() returns the integer state from the base.